When the seekbar is laid out vertically with no height to work from, it falls back to a height computed from the minimum spacing, and that height comes out wrong. With 96 px spacing, three items and a 64 px start it measures 415 px instead of 320, so the items sit 143 px apart instead of 96. The selector animation is also unreliable: its position is stepped on a background thread while the view draws on the main thread, so the selector can jump or stop in the wrong place. The fallback should give exactly the minimum spacing, and the animation should move smoothly to its target.

In the vertical measure path, when finalY is zero the fallback is minimumSpacing * numberOfItems - 1 + startingPositionAdjustment * 2. Because of operator precedence, the "- 1" takes one pixel off the product instead of reducing the item count. So there is one gap too many, less a pixel. distanceBetweenItems then divides (finalY minus the two start margins) by numberOfItems - 1, which gives 143 for the example in the comment instead of the intended 96. The fix is to put numberOfItems - 1 in parentheses. The spacing then comes back as exactly minimumSpacing. The comment above it and the worked numbers in the division comment (320 and 96) need updating too. The division still requires at least two items, and I'm leaving that guard comment as it is.

In the animation loop, the background thread sleeps, checks whether lastPosition is within SPEED of selectorPosition, possibly calls stopAnimating, advances lastPosition by a fifth of the gap, and then posts only invalidate() to uiHandler. So lastPosition is written off the main thread while onDraw reads it, and selectorPosition is probably set from touch handling on the main thread. I could make the fields volatile or lock around them, but the simpler way is to post the whole step: the snap check, stopAnimating, the fractional advance and the invalidate. Then every read and write of lastPosition happens on the main thread. Because each step is computed from the current state, it doesn't matter that postAtFrontOfQueue can reorder queued steps.

stopAnimating is now called from the posted runnable rather than from the thread itself, so its comment changes. Its null check on thread covers a step that runs after the animation has already been stopped. That step finds no gap and adds zero. A test should pin down a fallback height of 320 and spacing of 96 for 96 px, three items and a 64 px start. It should also check that the animation settles exactly on selectorPosition and clears thread.